Right after sign-in, before the session has been loaded, `UserSession.getPeopleId()` returns nothing. Code that needs the signed-in person's id at that moment gets no id. An example is opening a profile from a push notification. It should fall back to the people id stored at sign-in, so those paths work before the next start loads the session.

Today `getPeopleId()` returns only the in-memory `peopleId` field of `UserSession`. That field is filled when the session is loaded, which happens at the next start. In the window between signing in and that load, callers get null even though sign-in already stored the id in `app.prefs.UserPrefs`. The fix is to fall back to `UserPrefs.getPeopleId()` when the field is null.

I treat a blank stored value as absent (`takeIf { it.isNotBlank() }`). That keeps the existing contract that "no id" means null and not an empty string. The prefs getter probably returns "" when nothing is stored.

I leave `getCurrentPeopleId()` returning only the field. Its doc comment says "as getPeopleId", so whether it should share the fallback still needs a look. Callers that relied on null to mean "session not loaded" should also be checked.

A test should sign in and then, before any restart, use a path that needs the people id, such as a push tap. It should also confirm that with blank prefs the getter still returns null.